The prefix flag on FormulaOperator is named just `F`, and nothing in the name says what it means. The parser and builder test it in several places, and readers have to rely on nearby comments to follow them. Give it a descriptive name in line with `m_nLevel` and `m_eOpToken`, keeping behaviour the same.

FormulaOperator holds a boolean `F` that the constructor sets from its `prefix` argument. The field comment and a comment in the token matcher say it marks a prefix (unary) operator. FormulaParser reads it in two places. In parseLevel it decides whether an operator token at the current level is a prefix operator that binds right-associatively. In the token matcher it picks binary operators when a space is allowed after an operand, and prefix operators in operand position. FormulaBuilder reads it to choose the stack delta when it adds an operator token. I am renaming it to `m_bPrefix` to follow the `m_` convention already used by `m_nLevel`, `m_eOpToken` and `m_text`.

This is a pure rename. The declaration, the constructor assignment and every reader have to change together, or the build breaks. `J` and `S` have the same problem, but I am leaving them for a separate step so this one stays small. Since no logic changes, the existing parser tests should pass unchanged. They should cover unary minus right-associativity and the binary versus prefix choice after a space.